The view-binding classes look up child views through `R.ViewIds`, while the rest of the project refers to view ids through `R.id`. Bindings such as the photo viewer's should use the same `R.id` references so that all of them agree with the project's resource ids and build against them.

In `SupportViewerPhotosBinding.bind` the code takes the ids for `viewerClose`, `viewerCounter` and `viewerPager` from `R.ViewIds` and passes each one to `k_2.q` in turn. If a lookup returns null, `i` still holds that id for the error report. I need to point these references at `R.id`, which is where the other binding classes in the same effort are headed as well: the photo page, push nudge, toast, paywall package and others. I'll change only the id source. The lookup order, the ImageView, TextView and ViewPager2 casts, and the FrameLayout cast of the root, which runs after every child check, all stay as they are.

I'm not wrapping or aliasing `R.ViewIds`, because a plain rename keeps one consistent id source. Before I do this I still need to check that every one of these names exists under `R.id`. A test should inflate the photo viewer layout, bind it, and check that all three children resolve. It should also check that when one child is missing, the error names that child's id.